The wallet and promotion centre list requests are split between an `ExtensionRequests` type and a separate `ExtensionRequestsImpl` class, so callers must know which one to build. We want `ExtensionRequests` to be the class screens create directly, with no separate Impl class, and the wallet screen to keep loading exactly as before.

Right now `WalletActivity` sets `walletRequestSender` to a new `ExtensionRequestsImpl` and imports that class next to `ExtensionRequests`. I plan to make `ExtensionRequests` itself the concrete class and move the shared list-request method signatures into a small interface that it implements. The wallet screen can then create an `ExtensionRequests` directly, and the Impl import goes away. I prefer this to keeping the Impl class with a new name: one class per set of requests is easier to follow, and the interface still lets callers depend on the signatures only. The field declaration probably stays valid, but I need to check its declared type.

Other callers, probably the promotion centre screens, still need a look, because any remaining reference to `ExtensionRequestsImpl` stops compiling. A build check should confirm that nothing refers to the old class. A test should confirm the wallet request still goes out with the same `requestParams`: `want` is always "1", and `umiid` and `utoken` are added only when set. The parsed reply should still reach the callback under its type.